The screen for editing one profile field (nickname, description, profession, tags or chat room name) still calls the action bar through single-letter methods such as c(true), e(resId) and a(text), and it types its add-tag popup as PopupDialog. These calls are hard to read, and they no longer line up with how the other activities are being moved onto the standard action bar API. The screen should show the back arrow and the right "编辑…" title for each mode, with no change in behaviour, and its code should read the same way as its sibling screens.

Right now EditInfoItemActivity configures its action bar in two places. In initViews it calls actionBar.c(true) and actionBar.e(R.string.editInfo). Then, in the per-mode switch, it calls actionBar.a(...) with a string made of "编辑" plus the mode's resource string, covering nickname, description, profession, tags and chat room name. From the call sites, c looks like the home-as-up toggle, e looks like set-title-from-resource and a looks like set-title-from-string. The names themselves are unclear, though, and anyone reading this file has to guess. The add-tag popup field addTagPopup is declared as PopupDialog, imported from the widget package.

The other activities are moving to readable calls: setDisplayHomeAsUpEnabled(boolean) plus setTitle, which takes either a resource id or a CharSequence. I'm doing the same rename here so the file matches FaqActivity, AboutActivity, MyInfoEditActivity and the rest, and so the two setTitle overloads replace the separate e and a. For addTagPopup I'm switching the declared type and the import to BaseDialog from the same widget package. I still need to check that wherever the popup gets built and shown further down in this file, the code compiles against BaseDialog, meaning it has the same constructor and show/dismiss methods. I'm changing only the type, not how the popup behaves. I'm not adding a local wrapper around the old methods, because the rename happens across the whole project and a wrapper would leave two naming styles in place.

The order of calls stays as it is. initViews sets the generic editInfo title first, then the mode switch overwrites it with the mode-specific one. Passing a String into setTitle has to resolve to the CharSequence overload and not the int one, and it does. One case needs a look: a mode outside the listed ones, if there is one, would keep the generic title, which is what happens today.

A test should open the activity once per mode and check that the up arrow is shown and that the title is exactly "编辑" followed by that mode's string. For MODE_TAGS it should also check that the add-tag popup still opens and adds a tag.